Many generated model classes deserialize their schema grammar as soon as the class loads, even when validation is never used. If that deserialization is slow or fails, just loading the class fails or costs too much. The grammar should be built only when a validator is first needed.

Today OECVoucherDetailsImpl holds schemaFragment as a private static final Grammar, set to SchemaDeserializer.deserialize("") in the field initializer. That call runs during static initialization. Any code that only touches the class for marshalling or plain field access pays for it, and if it throws, the class fails to initialize. The only reader of the field is createRawValidator, which wraps it in a REDocumentDeclaration. So I am dropping final and leaving the field null. On entry to createRawValidator, if it is still null, I deserialize once. Later calls reuse the cached Grammar.

A holder-class idiom would also defer the work. But a null check keeps each generated class small and the same across the many classes involved. One side effect is that simultaneous first calls may each run the deserializer. The same pattern has to go into every other model class. For some of them, such as HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl and VaaClaimImpl, I still need to check their createRawValidator. A test should confirm that loading the class does not deserialize, and that repeated createRawValidator calls give validators built on the same grammar.